When a request fails and the app refreshes its access token, the refresh response is not read the way sign-in reads it, so the stored token can end up wrong or empty. A refreshed session should store the same token the server issued and keep working without logging the user out.

On refresh, NetworkModule treats any response containing "invalid" as a refusal and logs out. Otherwise it pulls the token with StringUtils.substringBetween between "access_token=" and "&expires". If the server answers "access_token=abc" with no expires part, that call returns null, and null gets saved into userContext and the preferences. Sign-in instead keeps everything after the first "=". I want refresh to parse the same way, using indexOf and substring. That also drops this use of commons-lang3. Whether the library is still needed elsewhere in the build probably needs a look.

The trade-off is that a response that does include "&expires=…" would now keep that suffix in the token. That is acceptable only if the server answers in the sign-in form, so I should confirm it. If there is no "=", indexOf gives -1 and the whole string is kept. A test should use the stub servers' expire-tokens hook, make an authenticated call, and check that the stored token matches the one issued and that the retry succeeds.